The family-report test builds ZimReportFamilyActivity straight from a hand-made Intent that carries familyId "301", and it runs as user 10001. That skips the path a real user takes to get to the report screen. It also never checks that the stored report names the right family. The test should act as a real family member, 阿杰 (20003). It should open 星空家族 and reach the report screen through the app's own "举报家族" entry. It should then confirm that the stored report carries familyId "301" along with the reason and evidence.

Today the test sets the userid to 10001 and builds ZimReportFamilyActivity with Robolectric.buildActivity on an Intent whose familyId extra is typed in by hand as "301". Because of that, the test proves the activity handles an id it was given. It does not prove that the id arrives correctly when someone actually navigates there. The test checks the two evidence URLs under the media files prefix and the reason "发广告", but it never looks at which family the report is filed against.

The related tests for family requests and family settings are moving to a shared Screens helper. That helper opens the family page with Screens.family() and launches a named launcher entry with Screens.entry(name, class). I follow the same pattern here. I set the userid to 20003, which FamilySetTest describes as 阿杰, a member of 星空家族. I call Screens.family() so the family page is open, and then I take the "举报家族" entry. The Intent and Robolectric imports then have nothing left to do and can go.

The point of the entry is that familyId must now flow through the app rather than come from the test. So the new assertion, that the first report's familyId equals "301", is what pins the change down. The entry is probably defined in ZimHomeActivity's ENTRY_NAMES, which is changing too; I still need to confirm the exact label "举报家族" there. The rest of the test stays as it is: the RxPicker gallery setup with a.png and b.png, the refusal of empty text, and the final dialog check.